Some dialogs built on TaskDialog run work that cannot be cancelled, yet they show a Cancel button anyway, because that button is placed unconditionally in both the standard and the Synthetica-style button layouts. A subclass has no clean way to leave it out. It could only hide or remove the button after the layout is built, which would leave a gap. Dialogs whose tasks cannot be cancelled should be able to drop the Cancel button. Everything else should keep exactly the layout it has today.

Right now TaskDialog adds m_cancelButton straight into buttonPanel at four places in two layouts. In the BorderLayout version it goes to NORTH when allowBackground is set, with backgroundButton in SOUTH. Otherwise it goes to SOUTH under a vertical glue in CENTER. In the Synthetica panel it is appended after backgroundButton and a horizontal strut, or on its own. Because none of these go through a method a subclass can override, a dialog without Cancel is not possible without working on the panel after it is built.

I'll send all four placements through one public, overridable method, addCancelButton. A subclass can then override it with an empty body. I'd rather do this than add a constructor flag, which would spread through every constructor and caller. Hiding the button later would leave empty space in the layout. The method has to know which layout it is in, so it checks whether buttonPanel's layout is a BorderLayout. If it is, it picks NORTH or SOUTH from allowBackground, just as the inline code did. If not, it appends, which keeps the Synthetica order because it is called at the same point, after the strut.

One edge case: the override is called while the panel is still being built, so an override must not depend on subclass fields that are not set yet. In the Synthetica branch with Background, leaving Cancel out leaves a trailing strut, which is probably fine. Tests should check that both layouts still put Cancel where they did before, in NORTH or SOUTH or last, and that an empty override leaves Cancel out of buttonPanel entirely.